Lazily injected dependencies across the app, including the rolled-up availability view holder's lifecycle owner, are typed with an unclear `a_2` wrapper rather than Dagger's own `Lazy`. The goal is to use `dagger.Lazy` consistently so the intent is readable and the injection types line up with what Dagger supplies.

Today `DallanexResultViewHolderRolledUpAvailability` takes its `lifecycleOwner` as `a_2<LifecycleOwner>`, imported from `ds`. It is unclear what that type is, but it is used the same way as `dagger.Lazy` elsewhere: callers call `get()` on it to obtain the instance when needed. Other classes such as `OAuth2Manager`, `TracerFactory`, `HttpErrorLogger` and `ApiUriHelperImpl` use the same wrapper. `InstanceProvider` already implements `Lazy`. Switching every declaration to `dagger.Lazy` states the deferred-instantiation intent plainly. It also lets Dagger's generated factories supply the value without an extra adapter type.

In this file only the import and the constructor parameter type change. The lifecycle-owner usage should keep calling `get()`, which `Lazy` provides, so the body probably needs no edits. The change only works if every producer and consumer moves together. That includes the cast in `DispatchLambda` and the raw-typed local variables in `BackgroundTaskCallable`. Any remaining reference to `ds.a_2` would fail to compile, or fail with a ClassCastException at runtime, so I'll search for all of them. A test should construct the view holder with a `Lazy` lifecycle owner and confirm that attaching it still observes that owner.